The layer model and several other JSON-backed beans are marked with annotations whose imported names are short and unclear: single letters or letter-digit pairs under d.f.a.a. No one reading Layer can tell which fields are left out of a saved project, or how the layerType property picks IMAGE, TEXT or STYLE on load. I want these beans to use the JSON library's own readable annotation names, so the serialization rules are obvious when someone adds a field or a new Layer subclass. The saved project format and what gets skipped must not change.

Layer carries a class-level annotation imported as b0, with use set to b0.b.NAME, include set to b0.a.PROPERTY and property set to "layerType". It also carries a list annotation, z, holding entries that map the names "IMAGE", "TEXT" and "STYLE" to ImageLayer, TextLayer and StyleLayer. Runtime-only state carries a marker imported as o: the points and pos arrays, the positions FloatBuffer, textureId, changeTextureId, isChangeTexture and changeFrameBuffer. The same marker sits on nearly every helper method: setChange, setSize, setXY, setRotation, the init overloads, the path getters and copyFromLayer. The class comment says the layerType property chooses the subclass when a project is read back. That shape of use, include and property is exactly Jackson's polymorphic type-info pattern, so b0 is probably JsonTypeInfo, z is JsonSubTypes and o is JsonIgnore. The names in the source just don't say so.

The problem is only readability and maintainability. Someone adding a field to Layer cannot tell whether @o means "skip on save". Someone adding a Layer subclass has no reason to recognise z.a as the registry that the class comment warns about. I'll write the annotations under their real Jackson names: JsonTypeInfo with JsonTypeInfo.Id.NAME and JsonTypeInfo.As.PROPERTY, JsonSubTypes with JsonSubTypes.Type entries, and JsonIgnore everywhere @o appears. The property name "layerType" and the three type names stay character-for-character the same, so existing saved projects still resolve to the same subclasses.

One alternative the code suggests is to keep the short imports and add explanatory comments. That leaves the confusing names in place, and the comments can drift out of sync. Another is to rework which members are ignored, for example dropping the marker from static methods like getSmoothProgress and getArtStyleTempDir, or from private helpers like mapX, mapY and iOS2AndPPPP, where Jackson would not treat them as properties anyway. I'm not doing that here. Keeping every placement exactly as it is makes this a pure rename, with no chance of a setter such as setXY or setSize suddenly being used during deserialization.

The same short marker is used outside Layer, so those classes have to switch too, or the project ends up with a mix of styles. That covers ImageLayer (notStatistics, isSticker) and TextLayer (currentImagePath, copyFromTextLayer, init, initExtra). It also covers FilterGroup, Filter, TemplateGroup, Shop, VersionEvent, CrashLog, AnrLog and ExceptionLog, and probably StyleLayer and any other bean still importing from d.f.a.a. I still need to check that the build declares the jackson-annotations artifact directly rather than getting it by accident. I also need to check that the mapper in JsonUtil is the com.fasterxml one, because otherwise the new annotations would be silently ignored.

Edge cases: if the old imports were not truly the Jackson types, the ignore rules and type handling would change without any compile error. So I'll grep for any remaining d.f.a.a imports and make sure none are left. The isChangeTexture field has the annotation after the modifier; that placement is still valid. TextLayer's currentImagePath must stay excluded from output just as it is now.

A test should round-trip a project holding one IMAGE, one TEXT and one STYLE layer through JsonUtil. It should check that each comes back as the right subclass, and that the JSON has a "layerType" key with exactly those names. It should also check that points, pos, positions, textureId, changeTextureId, isChangeTexture, changeFrameBuffer, notStatistics and currentImagePath are absent from the output. Finally, an existing saved project file should load unchanged.